The main-screen tests still load every screen by its class name and quietly skip when that class is missing. That hedge made sense while the main screen was kept out of the build. It is in the build now, so the hedge only hides breakage: a renamed or dropped activity shows up as a skipped test instead of a failure. The tests should refer to the real activities and fragments and fail loudly. Two main-screen features also have no coverage yet: "call back listening" and setting the SOS numbers. Their tests should check what reaches the watch, not just that some command was sent.

Today `startMain` resolves `activity.MainActivity` through `Class.forName` on a package-prefix constant. If the lookup throws `ClassNotFoundException`, it calls `Assume.assumeNoException`, so the whole class turns into skipped tests. Other places follow the same pattern. `AddWatchActivity`, `ScanningBindDeviceActivity1` and `SimpleGPSNaviActivity` are all loaded by name. The QR test casts to `QrScanHandler` to reach `handleDecode`. The photo test calls `Download_Img` through `getMethod`. The map test reads `mGoogleMap` off a `BaseMapFragment` that it also finds by name. Fragment checks compare `getClass().getName()` against strings. Now that these classes compile, I can import them and compare classes directly, with `MainActivity` as the return type of `startMain`. A rename then breaks compilation instead of vanishing into an assumption. The `mGoogleMap` field still needs reflection because it is private, but the declaring class can be `BaseMapFragment.class`.

The other test classes I am touching, for login and account, drop the same name-based hedge. I keep the style consistent across them rather than leaving one file on reflection.

The helper `commandSent` only answers whether a command with the given method went to `WATCH_SERIAL`. That is too little for the new tests, which must check the payload. I am replacing it with `sent(method)`. It returns the `body` object of the last matching command, or null if none matched. Returning the last match matters because a screen may send the same method more than once, and the final one carries what the user chose. Existing callers become `sent(...) != null` in their waits and `assertNotNull` in their asserts. The offline test switches to `assertNull`, which reads better than `assertTrue(!...)`.

Three tests open the device-management page through the first drawer entry. I am folding that into one helper that clicks the entry, idles the looper and asserts the content fragment is a `DeviceManageFragment`. The standalone test `aDrawerEntrySwitchesTheContent` then adds nothing that the helper's assertion does not already cover, so it goes. One thing is lost: its `isVisible` check on the fragment.

The first new test covers call-back listening. It clicks `ly_text_push`, waits for `SHX4G_MONITOR`, and asserts the body's `MONITOR` field equals `WatchBackend.USER_PHONE`, meaning the watch is told to ring the guardian. The second covers SOS. It opens the SOS popup from the view found by `R.drawable.sos`, which is an odd id for a view, and fills the three fields with 110, 120 and 119. It presses send, then waits until `VellezaConfig.getSosNumber` holds three entries. It asserts that `sos1` in the `SHX4G_SOS` body is "110" and that the stored list is exactly those three numbers in order.

One edge case is a race at start-up. The map loads device details at launch, and those details probably write the SOS fields or stored numbers. If they arrive after the test has typed, they could overwrite the input. I sleep briefly and idle the main looper before touching the popup so that reply has landed first. A wait on a concrete condition would be cleaner, but I have nothing observable to wait on here.

Beyond this file, the shared test-state helper in the calls package also changes to reference `MainActivity` directly. The two new tests pin down the payload fields the watch relies on and the locally kept SOS list. The rest of the suite should now fail, not skip, if any of these screens leaves the build.